On the gesture lock screen, "forgot password" does the wrong thing. Confirming the forget dialog lands the user on the home index tab instead of a screen where they can reset their gesture. The reset link skips that confirmation altogether. A successful fingerprint unlock always opens goods detail, no matter why the lock screen was opened. Forgetting should lead to gesture reset for the current jump type, and fingerprint success should continue to the same place a gesture unlock would.

In GestureLockActivity the forgetPwdEvent observer shows an IKBDialog confirm, but its positive action calls navigateToIndexTab(), so the user never reaches a reset flow. tv_reset_pwd calls navigateToIndexTab() directly, so the dialog is skipped. The fingerprint path hard-codes navigateToGoodsDetail(2) and finish(). That ignores routeAfterUnlock(), which presumably routes by jumpType the way a gesture unlock does. I want all exits from this screen to respect jumpType.

The router already has navigateToResetGesture, so the confirm action should call navigateToResetGesture(jumpType) and then finish(). Finishing matters because returning to a lock the user just said they forgot makes no sense. The reset link should fire viewModel.forgetPwdEvent.call() rather than navigate itself, so both entry points share one confirmation dialog. For the fingerprint result I call routeAfterUnlock() on a true result and do nothing on false, which keeps the gesture pad usable. The listener method on FingerPrintDialogFragment is now setOnResultListener, and its callers here and in GestureDialogActivity must match. The navigateToIndexTab import becomes unused. The navigateToGoodsDetail import may still be needed by routeAfterUnlock, which needs a look. A test should pin three things: both forget entry points show the dialog; confirming opens gesture reset with the same jumpType and closes the lock; a successful fingerprint unlock and a gesture unlock reach the same destination.